Marking several tabs with Ctrl and Shift in the window's tab area gets out of step. After a right-click on a tab that is not marked clears the marks, a later Ctrl-click does not reliably mark the tabs again. The marks should follow what the user actually clicked, whatever colour the tab area paints. Moving the marked documents to a new window also opens them in reverse order. They should keep their left-to-right order. This matters because Print Selected, Compare Side By Side, Save Selected and moving all act on these marks.

Today PageTabs decides whether a tab is marked by asking the tab pane for that tab's background and comparing it by reference with SELECTED_BACKGROUND. The same check appears in three places: the Shift range loop, the single Ctrl toggle, and the rule that the current tab always belongs to a non-empty multi-selection. The model that commands actually use is the selectedTabs sorted set. So there are two sources of truth, the painted colour and the set. Whenever the tab pane reports a background other than the one we set, they drift apart. That can happen because the tab area is the editor's own, or because clearing the marks restores a colour that is not a fresh reference. Then a Ctrl-click that should mark a tab is treated as a repeat and does nothing, or the reverse.

The fix is to ask selectedTabs instead, with contains on the index, in all three places. The background becomes purely a display of the set and is never read back. I prefer this to making the colour comparison more robust, for example with equals. The set is what Print Selected, Save Selected and the move use, so it should be the only thing consulted. The set holds Integers, so contains with an int autoboxes and compares by value. The existing adds with new Integer stay as they are.

There is also the call to setSuppressSetSelectedIndex(true), which stays on while a multi-selection exists and relies on clearSelection or the popup code to turn it off again. That is another piece of state that can outlive the marks. Probably that is why a right-click on an unmarked tab, which should simply drop the marks and make that tab current, leaves the pane in an odd state. I will drop the call. The places that turn the flag off still need a look, to make sure nothing depends on it being on. The class comment also no longer describes the window correctly. I will rewrite it to say this controller drives the tab pane's own tab area, the editor's DocumentActions. It should also mention the tab popup and saving or mailing the marked documents or all.

The move to a new window walks the indices from the last to the first. That keeps earlier indices valid while tabs are taken out of the source pane, but the new window receives the documents in reverse. Walking forward over indices would break once a tab is removed and the later ones shift. So I will first resolve every index into its NotesViewer, and only then move the viewers in ascending order. Because selectedTabs is a SortedSet, the indices are already ascending, and with no marks the current tab alone is used.

The edge cases carry over into the collecting loop. An index below zero or not below getTabCount is skipped. So is a component that is not a NotesViewer, or a viewer whose getDocumentReader is null. The window is still created lazily on the first viewer that is actually moved, so nothing opens when no viewer qualifies. clearTabSelection still runs before anything moves.

A test should pin down the marking sequence. Ctrl-click a tab twice, then right-click it while it is not marked, and hide the popup. After that, a Ctrl-click on the other tab must leave exactly both indices marked. A second test should mark two or more tabs and move them. It should check that the new window lists the documents in their original order and that tabs without a document are left behind.